The on-demand booking form cannot be wired up against the module's own resource holders. The presenter, its view binding and the row widgets such as the note row and the payment-method section ask for the form's layout id, row padding, spacing, divider height, button styles, the info-box background and icon, and the divider and info-icon tint attributes. None of these are exposed there today, so the booking screen does not compile. All of them should be reachable from the on-demand resource objects.

The resource file currently holds a few layout ids in LayoutIds, a single item spacing in DimenRes, and the ride-status colour tints in StatusColors. The booking code is being moved onto this file. BookingScreenPresenter is switching its AppColors and Attr imports to app.ondemand.resources. BookingNoteWidget now reads AppColors.widgetBackground and DimenRes.widgetPadding from that package. Neither AppColors nor Attr exists in this file yet, and DimenRes has no padding, spacing or divider entries. That mismatch is why the screen does not build.

I'll keep to the pattern the file already uses: objects of @JvmField vals pointing at R ids, so the Java side reads them as plain fields. I'll add bookingForm to LayoutIds pointing at on_demand_booking, since the new BookingScreenBinding binds that layout. DimenRes gets widgetPadding, spacingHalf, spacingStandard and dividerHeight. I'll put the secondary and tertiary button styles in StatusColors, as theme attrs for the outlined and borderless Material button styles. That grouping is odd, but the payment rows will probably look for them there, so I'll check their call sites rather than move them. AppColors holds drawables, not colours: the info-box background and ic_info. The presenter sets that icon on tvErrorInfoBox through a property. Attr takes the divider style, the primary button style and colorPrimary as the info-icon tint.

Every dimen and drawable name I use must exist in the module's resources, and that still needs a look. A compile of the presenter and the widgets covers most of this. A simple UI test that inflates on_demand_booking and binds it would show that the layout id is valid.